In the seller's product listing, a search can end up showing products that don't match the keyword. If an earlier first-page load is still on its way when the seller starts a new search, its rows can land in the list after the new results, or mixed in with them. The list should only ever show the page for the latest query. Any page requested before that, for a previous keyword or reload, must not add rows once a newer load has started.

In ListingProductActivity, each first-page reload clears productAdapter and calls viewModel.fetchSellerListing(...).observe(this) with a fresh LiveData. The handler is handleInitialProducts, or handleArchiveProducts on the archive path. The existing comment says so plainly: every reload adds its own observer tied to the activity's lifecycle. So a slow response from an older query still reaches its handler after the adapter was cleared for the new one, and its rows get added.

The fix I'm choosing is to keep the most recent first-page LiveData in a field, productsLiveData, and call removeObservers(this) on it before starting the next fetch. Both reload paths store their result in that field, so switching between the normal and archive listings also drops the other's pending page. I considered a request-generation counter checked inside the handlers, or cancelling the network call. Dropping the observation is smaller, though, and stays inside the activity. A LiveData typed as star is enough because I only need removeObservers. I still need to check whether fetchSellerListing returns a new LiveData per call, which is probably the case. If it shared one, removing its observers would also cut off the new request.

The test should reproduce the race in SellerScreensTest. After the initial load, it waits until two requests to sellers/products have been seen. It then gives the next response a 300 ms body delay and triggers a search, and gives the "Gula" response a 1 second delay. That way the stale page arrives first, and the list must end up with only the match. Counting requests needs the route extension on RecordedRequest, so that helper has to stop being private.